The analytics helpers for the book contents dialog still reach the tracker through `TrackerHolder.instance` rather than calling `TrackerHolder` directly, as other screens now do. They should follow the same pattern, so tracking code reads consistently and keeps compiling as `TrackerHolder` is simplified.

The extension functions on BookContentDialogFragment (logBookContentsEvent, logBookEvent and logChapterEvent) each go through TrackerHolder.instance to call trackScreen or trackClick. Across the other tracking helpers, the same move is being made: they call trackScreen and trackClick directly on TrackerHolder. Some helpers, like the bookshelf ones, already call it that way. So TrackerHolder probably exposes these methods itself now, and the .instance indirection is being retired everywhere. If it goes away, this file will fail to compile unless it moves too.

The edit is mechanical. I drop `.instance` at the three call sites and keep everything else the same: the event names "book_contents", "book" and "chapter", the argument order, the nullable bookUuid, and the defaulted target, extra and params. Behaviour should stay identical, assuming TrackerHolder forwards to the same tracker. A test could pin down that each helper still emits the same event name and arguments.